Several UI classes use local variable names with numeric suffixes that say nothing about what the variable holds: `userTextSize2`, `layoutParams1`, `dialog2`, and `ssb2` in the participant dialog's mute label. A reader has to trace each one back to its initializer to know what it is. This makes the renderer sizing, the screen-share warning dialog and the mute text harder to review and easy to misread. Please give these locals descriptive names throughout. Runtime behaviour, layout sizes, text sizes and dialog flow must stay exactly as they are; this is a readability cleanup only.

In `RendererFragment` there are three places where the locals carry meaningless numeric suffixes. When the user label is built, `userTextSize` is computed from the frame width with `DpUtils.px2dip`. Then a second value, `userTextSize2`, is picked by an `if (userTextSize > 12)` whose two branches both yield `9f`. That value goes to `setTextSize` with `COMPLEX_UNIT_DIP`. In the local renderer resize path, each branch grabs the renderer's layout params into `layoutParams1`, sets width and height, and assigns them back. The screen-share warning builds a `CustomizeAlertDialog.Builder` into `dialog2` before calling `build()` into `create`.

None of this is broken in the sense the task cares about. The problem is that a suffix like "2" or "1" implies a sibling that doesn't exist, or hides what the value is. The suffix in `userTextSize2` is the worst case because it sits right next to `userTextSize` and invites confusion between the raw pixel-derived size and the chosen dp size. I'll call that one `textSizeDp`, which states both its role and its unit. In the resize code, `params` is enough. For the builder, `dialogBuilder` makes clear it isn't the dialog itself; `create` keeps the built dialog. In `ParDialog`, `ssb2` becomes `muteText`, since it is the spannable label assigned to `tvMute.text`.

I'm doing pure renames rather than tidying the surrounding logic in the same pass. The two-branch `if` that returns `9f` either way is tempting to collapse. The `!!` on the `findViewById` result, which the existing comment says throws if the view or `R.id.local_renderer` is gone, also deserves attention. Changing either would alter semantics or at least widen the review. Keeping this to identifiers means the result is trivially checkable, and those spots can get their own focused look afterwards.

The edge cases are about scoping. In the resize code `params` is declared separately in three sibling blocks: the two branches under `virtualPicConfig?.opened == true` and the `else`. Each is its own block, so reusing the name is fine. I still need to confirm there is no `params` already in an enclosing scope, since Kotlin would shadow it silently with only a warning. The same goes for `textSizeDp`, `dialogBuilder` and `muteText` in their functions. In the dialog code, the positive button lambda uses `it` and `countDownTimer`. The builder rename doesn't touch those captures. I just have to update every reference, including the `setNegativeButton` call and the `build()` call. In `ParDialog`, the span end uses the builder's length, so that reference must follow the rename too, or it won't compile.

Other files probably have the same pattern, and the cleanup should sweep them consistently. `ParDialog` is one I know about; further suffixed locals elsewhere still need a search. I'll keep to locals only. Renaming fields or public members would ripple into callers and isn't what the task asks for.

As for verification, the compiler does most of the work here: a missed reference fails the build. Behaviourally, I'd want confidence that nothing moved. The user label text size should stay `9f` dip. The local renderer should still get 90×160 dp in the non-virtual case and the aspect-derived sizes in the virtual case. The share warning should still show the countdown and only proceed once the counter is below 0. The mute label should still append the applying suffix in the blue span when `showAppliedAudio` is set. Existing UI checks around these screens should pass unchanged.